Several Robolectric test classes spell out fully qualified class names inline in their method bodies instead of importing them. Examples are android.support.v4.view.ViewPager, com.torrator.xiaoyj.StartSupport, java.util.ArrayList, android.widget.TextView and android.view.View. This makes the tests noisy and inconsistent with the rest of the suite, where such types are imported. The test sources should use ordinary imports and short names throughout. Behaviour must stay exactly the same; this is only a readability cleanup of the test code.

In PromotionGroupTest, myGroupOrdersShowByStatusAndOneAwaitingDeliveryShipsAtOnce declares its pager as android.support.v4.view.ViewPager. It then calls com.torrator.xiaoyj.StartSupport.page with the full package path. The groupProducts helper builds its list with new java.util.ArrayList. Nothing is wrong functionally. The inline qualifiers only make these lines harder to read, and they sit oddly next to the imports the file already has for RecyclerView, PopupWindow, TextView and List. The same pattern appears in sibling test classes, for example StartSupport.grantPermissions, View.VISIBLE, PopupWindow and AppUtil, so I want to fix it across the suite, not in one file only.

The fix is to add imports for ViewPager, StartSupport and ArrayList and then shorten the references. I'll keep the imports in the existing groups: android first, then project classes, then java.util. That way they match the file's layout.

Before each import, I need to check that the short name doesn't clash with anything already imported or declared in the same file. For StartSupport in particular, I should also make sure no static import or local helper shares the name. Where no clash exists, importing is better than leaving a one-off qualified name.

No new tests are needed, because behaviour is unchanged. The check is that the affected test classes still compile and their existing assertions still pass.